The text composable dispatcher in app.ui still takes its text as the in-house ui.text2.TextFieldText type, and gets its theme from app.compose3.AppTheme. Other parts of the app now pass Compose's own AnnotatedString and use the app's theme package, com.zenvonor.hr.ui.theme. The dispatcher should accept an AnnotatedString and use that same AppTheme, so that callers and this class agree on both types and the project builds consistently.

ComposeLambdaDispatcher is a Function2 that captures a large set of text arguments and restarts one text composable, chosen by kind. Its field after kind, named modifier, is typed as TextFieldText, and both the field and the constructor parameter use that type. The same type is being replaced by androidx.compose.ui.text.AnnotatedString across the related code: AnnotatedText, AnnotatedAdvancedText, ModeAdapter.createShape and SemanticsAction, which now builds AnnotatedString(it). Once those callers hand over AnnotatedString values, this dispatcher has to take the same type, or the types no longer line up. I am doing the same for AppTheme. Other code now reaches it through com.zenvonor.hr.ui.theme.AppTheme instead of theme.AppTheme, and this file should import it from there too, not from app.compose3.

This is a type substitution only. The field name, the order of the constructor parameters, and the assignment to kind stay exactly as they are, so nothing that builds this class positionally changes. The other imports stay unchanged, including TextStyle3, which stays in ui.text2. I should probably search the project for any remaining uses of TextFieldText that feed this constructor, and for any remaining app.compose3.AppTheme references. A useful test would build the dispatcher with an AnnotatedString and check that invoking it with each kind composes the expected text.